The app has no way to upload user files, such as avatars, to Qiniu cloud storage. Screens like profile editing need one shared uploader that lives as long as the app does. Normally it should use Qiniu's default region. For testing, it must also be possible to send uploads over plain HTTP to a chosen host:port, configured without changing code.

Right now the application class only creates and exposes a BluetoothClient. Nothing in it sets up Qiniu, so any screen that wants to upload an avatar would have to build its own UploadManager each time. I want one lazily created UploadManager on the application, reachable through AppApplication.instance the same way getBluetoothClient is. Creating it lazily means the cost is paid only when something actually uploads.

For the override I read the system property "upload.host", which holds a host:port. When it is absent I use the plain no-arg UploadManager, so Qiniu's normal zone lookup applies. When it is set I build a Configuration with a FixedZone pointing at that single host and with useHttps(false), because a local test endpoint probably has no TLS. The property is read only on first access, so it has to be set before the first upload. The lazy init isn't synchronized, so it is probably best to call this from the main thread. A test should check that the default path is taken when the property is missing, and that a set property sends uploads over HTTP to exactly that host. The calling screens, probably EditInfoActivity, still need to be wired up to use it.